Several methods store a result in a local variable only to return it on the next line, such as the decode and crop helpers in BitmapUtils. This adds noise and draws redundant-local warnings. The same pattern appears in other files. It should be tidied everywhere without changing behaviour.

In BitmapUtils, the file-decoding method assigns the result of BitmapFactory.decodeFile(filename) to a local `b` and then returns it. The face-crop method does the same with `ret` from Bitmap.createBitmap(sourceBitmap, faceLeft, faceTop, fwidth, fheight). Neither local is logged, checked or reused, so it only adds a name to read past. Returning the call directly reads better and clears the redundant-local warning. I keep each return inside its existing try, so any exception is still caught and passed to CommonUtils.logExceptionPair exactly as before.

A null from decodeFile still goes straight back to the caller, and the crop bounds are computed the same way. The same cleanup belongs in ZImageLoader, where `localFuture.get()` can be returned directly while its InterruptedException handling stays as it is. Other files probably repeat the pattern and still need a look. Tests should confirm that decode and crop return the same bitmaps, or null, as before.